The JSON helpers under com.bralenia.adda.utils (the Gson adapter plus getInt, getString, getLong and getBoolean) now live on JsonUtils, where Java callers such as Utilities can reach them. The top-level Kotlin helpers they replace no longer exist. The view model that loads a unit's history still imports and calls those old helpers, so it no longer compiles. It needs to build again with the history loading working exactly as before.

MyUnitHistoryNewViewModel still imports getGsonAdapter, getInt and getString as top-level functions from com.bralenia.adda.utils. It calls getGsonAdapter() twice: once to parse "recent_history" into a list of MyUnitHistory, falling back to an empty list, and once to parse "generic_url" into an optional PreviousTransaction. The helpers now belong to JsonUtils, and the adapter is a property called gsonAdapter. I see two ways to fix this. One is to keep thin wrappers at the old names. The other is to move this call site to the new API, the same way VerificationViewModel and MyUnitDataRepository are being moved. I'll move the call site, so the codebase ends up with one way to reach the adapter.

I'll change the imports to JsonUtils.gsonAdapter, JsonUtils.getInt and JsonUtils.getString. Then I'll replace the two getGsonAdapter() calls with the gsonAdapter property. The getInt and getString calls keep their names, so those call sites probably stay as they are. What I need to keep is the behaviour: a missing "recent_history" still posts an empty list, and a missing "generic_url" still posts nothing. A test should check both cases, and also that a present "recent_history" array comes back as the right MyUnitHistory entries.